The message list fragment is hard to read because several local names mislead. A variable holding the list of top messages is called `db`. The "new" flag is held in `isDeco`. The computed next favorite state is called `id`, even though there is a real message id nearby. The ad failure parameter is called `errorCode` but holds an error object. The API level check uses a bare `23`. I want these names and the check to say what they mean, so future edits to favorites, decoration and ads are less error-prone. Behavior must not change.

This is a readability pass on `MessagesFragment`. I want nothing observable to change. The loop that copies rows from `database.getTopMessages()` into new `Message` objects keeps the list in a variable named `db`. That reads as the database helper itself, which is confusing when `database` is used right above it. I'll call it `topMessages`. In the same loop, and in the decoration click handler further down, the value from `getIsNew()` lands in a local called `isDeco` and is then passed to `setIsNew`. The name suggests a decoration flag, which it isn't. Renaming both to `isNew` makes the getter, the local and the setter agree.

The favorite toggle is the one that worries me most. The handler computes the flipped favorite value ("0" if the current value is "1", otherwise "1") and stores it in a local named `id`. Three lines later the code calls `getId()` on the same item to pass to `database.setFavorite`. Someone skimming could easily swap one for the other. Calling it `newFav` states what it is: the favorite state the item is about to have. The logic stays exactly as it is. Any value other than "1", including an unexpected string, still becomes "1", and `setChecked` still follows the new value. I'm deliberately not turning the string flags into booleans or ints here. That would touch `Message` and the database helper, and this is meant to be a local rename.

The API check compares `Build.VERSION.SDK_INT` against a literal 23 to choose between the `Context` overload of `setTextAppearance` and the single-argument one. The comment already explains that the overload arrived in API 23. `Build.VERSION_CODES.M` is that same level, so using the constant keeps the `<` comparison identical while making the intent visible. It also lets lint and readers match it to the platform release.

In the native ad loader's `AdListener`, `onAdFailedToLoad` receives a `LoadAdError`, yet the parameter is still named `errorCode`. That name fits the older integer callback, not an error object. I'll rename it to `adError`. The log call uses `toString()` on it, so the log output is unchanged, and the "UrlDownloadFragment" tag stays as it is even though it looks out of place. In `onCreateViewHolder`, the inflated message row view is called `v2`. I'll name it `messageView` to match the `viewTypeMessage` case.

All of these are locals or parameters, so nothing outside the file depends on them. The override signature of `onAdFailedToLoad` is unaffected by the parameter name. I still need to check that the new names don't shadow anything in the enclosing anonymous classes. For example, `isNew` or `newFav` must not collide with a field, and `topMessages` must not clash with a member. Each rename also has to be complete within its scope so no stale reference to `db`, `isDeco` or `id` compiles against something else.

Since there's no behavior change, tests should pin down the existing behavior. Loading top messages should produce copies with the same id, text, category, fav and new flags. Toggling favorite on an item with "1" should store "0" and uncheck the button. Toggling an item with "0", or any other string, should store "1" and check it. A build for API levels below and at 23 should still pick the right `setTextAppearance` overload.